Searches that take free text from the user break when the text contains characters that are not valid in a URL query. Chinese words, spaces, ampersands and similar input are sent to the server as-is. The request then fails, or the server reads a different keyword than the one typed, so results are wrong or missing. This affects school/product search, comment search, wardrobe (outfit) search, group-buy search and try-out search. Whatever the user types should reach the server intact, so these searches return correct results for any input, including non-ASCII text.

In QueryUtil, the method that builds list URLs picks a base URL by `type` and appends parameters by plain string concatenation. For "SearchList" the user's keyword goes into `&name=` as `cateName`. For "commentSearch" and "ClotheSearch", `cateName` is appended straight after `search_comment_product_list` and `clothe_search_url`. For "groupBuySearch" and "tryListSearch", the typed search text is `name3`, placed in `&groupBuySearch=` and `&trySearch=`. None of these values are escaped. Chinese characters, spaces, `&`, `=` or `#` therefore produce a malformed URL or split into extra parameters.

I want to percent-encode exactly the values that carry typed search text, using java.net.URLEncoder, and leave the rest alone. In the group-buy branches, `cateName`, `name2` and `name4` are the city, doing state and brand; in the try-out branches `cateName` is the brand and `name2` the doing state, as the comments there describe. Those probably come from server-provided lists. Encoding them is tempting for consistency, but I'd rather not change what the server receives for keys it already handles. The same goes for the "select", "clotheTwoListGet" and "getBrandList" branches, which append category names. Those branches may have the same problem with non-ASCII category names, and that is worth a look later. This change is limited to the user search fields.

I'll use the single-argument `URLEncoder.encode(String)`. It is deprecated and uses the platform default charset, which on Android is UTF-8. The two-argument form would force a try/catch for UnsupportedEncodingException at every call site. That is more noise than it is worth here, but it is a fair alternative if the deprecation warning becomes a problem. URLEncoder turns spaces into `+`, not `%20`. For query-string values that is fine. In "commentSearch" and "ClotheSearch", though, `cateName` is appended right after a base URL, so whether the server reads it as a query value depends on how that base string ends. That needs checking. A null `cateName` or `name3` would now throw where it used to produce the literal "null", so callers that pass null for these fields probably need checking too.

The import is the only other edit in this file. A test should build URLs for each affected type with a keyword such as a Chinese phrase containing a space and an `&`. It should then assert that the value appears percent-encoded, with no stray `&` or `=`, and that the city, brand and doing parameters are unchanged.